The callback that turns a group-list request into a result code for GroupsLoader no longer fits the rest of the networking code. It still refers to the old connection types, to the loader's `ticketing` field, to a `status` field on the parsed reply and to `GroupsLoader.deliverResult`. The request layer, the reply model and the loader have all been reshaped around it. I want it brought in line so the groups screen keeps working, with the same outcome mapping as before:

- success with parsed groups
- authentication_error on a login-required reply or a missing token
- unSuccess for any other status
- internet_error for other transport failures

Today ResponseCallback implements ApiRequest.AuthCallback. Its onResult takes an ApiConnection.RequestError. On a successful request it parses the body through ApiModels.parseResponse(owner.ticketing, …) and branches on response.status. STATUS_SUCCESS parses the groups and hands them to GroupsLoader.deliverResult with ResultCode.success. STATUS_NEED_LOGIN gives authentication_error, and anything else gives unSuccess. On a failed request, NO_AUTH_TOKEN maps to authentication_error and every other error to internet_error.

The problem is that the names it leans on have moved. The interface the new handlers implement is the AuthCallback nested in the class oddly named ufb5c. The error enum now lives on ApiRequest rather than ApiConnection. The parsed reply exposes loginStatus instead of status, and parseResponse is handed the owner's activity. I'm assuming GroupsLoader now calls its context field activity and its UI-thread hand-off postResult, the same naming MediaSummaryController uses. I still need to confirm that against GroupsLoader itself.

I could rewrite this class in the shape of the new handlers, with a single computed code and one posted runnable. But the branching here is already correct, and GroupsLoader owns the posting, so I only rename references and keep the control flow untouched. One thing I must check is the method signature. The other implementations of ufb5c.AuthCallback override onStart and onResponse, while this class overrides onResult. Whether that still satisfies the interface needs a look, or the @Override will not compile. The sibling handlers also guard against parseResponse returning null before reading loginStatus, and this class does not. That is worth checking against what parseResponse actually returns for an unreadable body.

A test should drive the callback with each combination and assert the code and success flag given to postResult:

- a successful request with STATUS_SUCCESS gives success, true, and the parsed list
- STATUS_NEED_LOGIN gives authentication_error
- another status gives unSuccess
- a failed request with NO_AUTH_TOKEN gives authentication_error
- a failed request with any other error gives internet_error

Every failing case should deliver a null group list.